On the sign-in screen, if the fragment stops while a login request is still running, the loading indicator stays visible. The pending login is cancelled, so nothing ever hides it, and the user comes back to a spinner stuck on screen. The loader should be hidden whenever a login is cancelled because the fragment stopped.

When the form is valid, the login action shows `loader` and calls `classicLogin`. The comment there says the loader stays visible until the callback runs, and that each outcome hides it first. When the fragment stops, the stop path calls `userService.cancel()` so the cancelled login's callback never touches views. That also means the one place that would hide the loader never runs, so the spinner stays up when the user returns.

The fix is to hide the loader right where the cancel happens. Setting visibility in the callback does not help, because the callback is exactly what is suppressed. I add a null check on `loader` because views may not exist if the fragment stops before it has created them, or after they are gone. I also update the comment in the login action so it names the stop as a second exit. A test should start a login, stop the fragment before a response arrives, and check that the loader is GONE.